On the applied jobs screen, the list stops updating after the first successful load. When the applied-jobs source emits new data later, the screen never picks it up, so users see a stale list until the view model is recreated. Each new emission, and each new user ID, should replace the previous work and refresh the list.

Right now the view model collects getAppliedJobs.observeJobs() with a plain collect. In the Resource.Success branch it sets jobList, calls refreshJobList(), and then calls collectUserState(). As the existing comment admits, collectUserState suspends on eventFlow and never returns. So the collector stays stuck inside the first Success emission, and later emissions from observeJobs wait forever. Switching to collectLatest fixes this. When observeJobs emits again, the block still running, and the suspended collectUserState with it, is cancelled, and the new emission is handled. That way collectUserState keeps its long-running shape, and I don't have to restructure the flow or launch it into a separate job that I'd have to track by hand. I'll rewrite the comment so it describes the new behaviour.

The refresh path has the same pattern. It collects userRepository.userIdFlow and calls onUserIdUpdated. That handler probably suspends in a similar way, so I'll use collectLatest there as well, and a newer user ID will cancel the stale handling. One thing to watch is that collectUserState and onUserIdUpdated must cope with being cancelled in the middle. Whatever they set before suspending, such as loading flags, may be left partly updated; that still needs a look. A test should emit Success twice from observeJobs and check that the second list reaches the UI state. It should also emit two user IDs and check that only the latest one drives the list.